ProductService's search, filter and price calls return an untyped Any?, and filterProducts takes an untyped ArrayList. Product details are returned as nullable. The game list comes from a method named getLastSyncTime that returns Serializable?. Callers in the game repository can't rely on these signatures, so the interface should say what each call actually returns.

Today the interface hides its types. The product search and getProductPrice return Any?, and filterProducts takes ArrayList<*> and returns Any?. getProductDetails returns ProductDetails?. GameRepositoryImpl loads its game list from getLastSyncTime(), which returns Serializable?, so assigning that to a List<Game> can't be right. I'm giving the product search and getProductPrice a ProductListResponseWrapper return type and giving filterProducts a List<SearchProductsPagingParams> parameter and a SearchProductsResponse result. That response maps game-id strings to wrappers. getProductDetails becomes non-null, and the game call becomes getGames(): List<Game>.

Taking a List instead of an ArrayList lets callers pass any list. The data source already maps over the list to build the per-game JSON. GameService needs the same retyping, and so do GameRepositoryImpl and GameNetworkDataSourceImpl. The data source also renames its searchProductsByParams arguments to search, paramsByGame and limit, and those should be checked against ApiService. Making getProductDetails non-null means the network layer now has to throw rather than return null. The repository's cache assumes that. A test should pin down that getGames() caches a non-empty list but fetches again when the list is empty. It should also check that filterProducts passes limit 2.